The Dagger module that contributes the injector for BottomRevFragment is named MainActivityModule_BottomRebtFragment, and the contributing method and related parameters use "bottomRebtFragment". Nothing else uses "Rebt". The fragment, its subcomponent and the map key are all BottomRevFragment, so the mismatched name misleads anyone reading the injection graph or searching for the fragment's wiring. The module even carries a comment warning that its title does not match its key. I want the module, method and parameter names to match BottomRevFragment everywhere, with no change to how the fragment is injected or looked up.

Today the generated component holds a provider typed as MainActivityModule_BottomRebtFragment.BottomRevFragmentSubcomponent.Builder. Its builder class and impl class also extend or implement types nested in that module. The subcomponent inside is already called BottomRevFragmentSubcomponent, and the component's field is already bottomRevFragmentSubcomponentBuilderProvider. Only the enclosing module name carries the odd "Rebt". The module's own javadoc says the class key is BottomRevFragment and not the name in the module's title. That is a sign the name is wrong, not intended.

Because lookups go by the FragmentKey class, which is BottomRevFragment, renaming the module does not change the map entry. So this is a pure rename. The cleanest fix is to rename the source method in MainActivityModule from bottomRebtFragment to bottomRevFragment. With @ContributesAndroidInjector, that makes the annotation processor name the module MainActivityModule_BottomRevFragment. I could instead leave the method alone and only edit the javadoc. But that keeps the misleading name in every reference, so I rename at the source instead.

Everything that refers to the generated type has to follow. The moved module class, its constructor and its subcomponents reference all change. In this component, the import, the provider field's type, the anonymous Provider's type argument and get() return type, and BottomRevFragmentSubcomponentBuilder's superclass and build() return type need updating. BottomRevFragmentSubcomponentImpl's interface changes too. The bottom_menu provider parameter and MainActivityModule_Bottom_menuFactory's field and parameters become bottomRevFragment(Provider) for consistency. I should still search the rest of the project for any leftover "Rebt" references, such as proguard rules or other generated code. A stray one would simply fail to compile.

Behaviour should be identical. bottom_menu still puts each fragment into a HashMap keyed by its runtime class. The factory comment notes that providers are called left to right in parameter order, and that order is unchanged. Only the parameter name moves, not its position. The javadoc on the module loses its caveat about the mismatched title, since it no longer applies.

A test should build the activity graph and check that BottomRevFragment still gets injected through its subcomponent. It should also check that the bottom_menu map contains an entry keyed by BottomRevFragment.class alongside the other four fragments. A clean compile with no remaining references to the old module name is the other thing to pin down.